On the time-report screen, typing in a weight or score field can crash the app. The fields are not empty but still do not hold a valid number, for example just "." or "-" while the user is partway through a value. The get-score display should keep working in that case and treat the bad value as zero, not bring the activity down. Also, submitting the superior's evaluation ("pingjia") should send the id of the report the screen is actually showing. Today it reads the id from the loaded response object, which may be missing or out of date.

The text watchers for the custom row and the added row all compute the get-score the same way. Once both the weight and score strings are non-empty, they multiply the two values and divide by 100. For example, weight 30 and score 80 give 24.0, which goes through CommonUtils.cutDecimalPart before display. Each watcher converts the strings with Double.valueOf. The only guard is TextUtils.isEmpty, which rules out empty strings but not malformed ones. A lone ".", a "-", or a pasted "1.2.3" passes the guard, and Double.valueOf then throws NumberFormatException from inside the watcher. Nothing catches it, so the app crashes while the user is still typing.

I want the number parsing done in one place that returns 0 when the text cannot be parsed, and I want all three watchers to use it. Setting a numeric input type on the EditText would not be enough, because decimal and signed input still allow transient states like "." that are not valid doubles. Wrapping each of the three calls in its own try/catch would repeat the same code three times. A small static helper that calls Double.valueOf and catches NumberFormatException keeps each watcher to a single line. It also means a bad value gives a score of 0, which matches what the screen already shows when a field is cleared. The isEmpty checks stay as they are, and they still keep a null or empty string away from the parser, so only NumberFormatException has to be handled. Double.valueOf trims surrounding whitespace and accepts things like "NaN" or "Infinity". Those are odd inputs, but they do not crash, so I leave them alone.

The second problem is in the two places that post to the pingjia endpoint. Both build the request with reportData.getData().getReport_id(). That depends on the last response object still being populated and matching the current report. If reportData or its data is null when the user submits, this probably throws. After switching weeks, it may point at a different report than the one on screen. The activity already keeps a reportId value, so both calls should pass that instead. I still need to confirm that reportId is assigned everywhere a report is loaded, including when moving to the previous or next week, so it never lags behind what is displayed.

Nothing else needs to change. The upper evaluation text, the URL, and the response handlers stay the same, and so does the rest of the score formatting.

To test the parsing, I would type "." or "-" into either field while the other field holds a number, and check that there is no crash and the get-score shows 0. Valid input should still compute correctly: 30 and 80 still give 24, and 50 and 90 give 45. Editing either the weight or the score field of the added row should update its get-score, since both watchers use the same path.

For the evaluation, a test should check that the request body carries the id of the report currently on screen. That should hold after navigating between weeks, and also in a state where reportData has not been fully populated.